The login screen's "forgot account" entry does nothing: tapping it opens no screen, so a user who has lost their account name cannot recover it from the app. The forget-account flow should work end to end. Tapping the entry opens the forget-account screen. Submitting it sends the request, and on success the server's message is shown and the screen closes. On failure the user sees the server's message or a network or response error. An expired token is refreshed and the request is sent again without the user having to do anything.

This shared OkHttp callback picks both the cast of `target` and the handling of the reply from `callbackType`. Right now it has no branch for type 2 in either `onFailure` or `onResponse`. The switches go from case 1 straight to case 3. A forget-account request tagged with type 2 would therefore probably land in whatever the switch does by default, with a cast that does not match the activity, and the callback thread would throw `ClassCastException`. To make the flow work I need a case 2 that casts to `LoginForgetAccountActivity`, plus matching entries in the helper classes that the reply hands off to.

I'll follow the pattern the other login screens already use, most directly the set-password flow that `ActivityValueProvider` case 7 drives, and not write a dedicated callback class for this one screen. The class comment says the pairing of type and target is the contract, so adding a case in the same style keeps that contract in one place. For a network failure I call `resetUi()`, show `R.string.network_error`, and pass an "(forgetAccount)fail :" line with the exception message to `handleUpdateFailure`. For a response I reset the UI, read the body if there is one, and log it the same way. Then I parse it with Gson into `ResponseData` through `StringDataTypeToken`.

The status branches are where the behaviour lives. "T" means the token has expired. I call `requestAuthToken(TokenRequestType.REFRESH, ...)` with `ActivityValueProvider` kind 6, and that kind needs a new case that casts to `LoginForgetAccountActivity` and calls `sendForgetAccountRequest()`, so the request is sent again once the refresh completes. "Y" is success. I show the server message through `showMessageWithCallback` with `TaggedCallback` kind 20, and `TaggedCallback` needs a new branch 20 that dismisses the dialog and finishes the activity. Any other status shows `getMsg()` as an error. Comparing with `Objects.equals` means a null status falls into that else branch and does not throw. Unparseable JSON, or anything else that throws while parsing, is caught and shows `R.string.response_error`. If `body()` is null, `bodyText` stays at whatever it held before. Parsing that probably fails and ends in the same catch.

Outside this file, `LoginClickListener` needs a case 2 that starts `LoginForgetAccountActivity` with `startActivityWithAnim`. Unlike the register case, it doesn't finish the login screen, so back returns to it. The class comment here and the one-button `onClick` comment in `TaggedCallback` should also stop describing type 2 as pending or sitting elsewhere. The activity itself has to expose `resetUi`, `showErrorMessage`, `handleUpdateFailure`, `requestAuthToken`, `showMessageWithCallback`, `dismissDialog` and `sendForgetAccountRequest`. That still needs a look.

Tests should cover each outcome. An `IOException` leads to the network-error message. Status "T" triggers one refresh followed by `sendForgetAccountRequest`. Status "Y" shows the message, and confirming it closes the screen. Any other status, including a missing one, shows the server message. A malformed body shows the response-error text. None of these paths should throw a cast error when type 2 is paired with the forget-account activity.